The constructor of SettingsPageContent and its invoke method use parameter names like lambdaCallback, functionReference, functionReference2, launcher, mutableBoolean, arrayList, list through list4 and obj. These names say nothing about what each argument is for. The constructor takes a dozen positional arguments, several with the same type, so it is hard to see which list becomes which section or which boolean state feeds which weather field. I want the parameters named for the fields they fill. Behaviour must not change at all. The aim is readability, so that future edits to the settings sections are less likely to wire arguments into the wrong place.

SettingsPageContent implements Function1<LazyListScope, Unit>. It stores twelve constructor arguments in fields named overlayItems, onPrimary, onSecondary, serviceItems, filterItems, context, weatherItems, weatherSource, weatherUnitsA, weatherUnitsB, weatherConfig and otherItems. Its invoke method then adds five items to the lazy list: the overlay, service and other sections, each built with SettingsSectionContent and a byte tag of 0, 1 and 2; a FilterSectionContent that also receives the context; and a WeatherSectionContent that receives the weather list plus the source, both unit states and the launcher. The fields already have meaningful names. The parameters do not. They are lambdaCallback, functionReference, functionReference2, launcher, mutableBoolean, mutableBoolean2, arrayList and list through list4, and the scope argument of invoke is just obj.

That gap is a trap. There are four plain List parameters in a row and two MutableState<Boolean> parameters next to each other. Someone who adds a section or reorders arguments has only the assignment block to tell them that list is overlays and list4 is "other". The name lambdaCallback is worse than unhelpful. Its type is FeedPreferences, and it ends up in weatherSource, so the name points the reader the wrong way.

The simplest fix is to rename every parameter to match the field it is assigned to, and to call the invoke argument scope. I prefer matching names over inventing new descriptive ones because the fields are what the rest of the class reads. Having a single vocabulary means this.weatherUnitsA = weatherUnitsA is obviously right at a glance. I am deliberately not changing the parameter order, the types, or the unchecked cast of onSecondary from Object to Function6. Callers pass these arguments positionally, so changing the signature would ripple outward, and this is meant to be a readability change only. The assignments keep their current order too. That makes it easy to check each one pairs the same source with the same field as before.

The risk in a rename like this is a swap. I need to confirm each new name lands in the field the old name did. Overlay is the ninth argument and goes to overlayItems; service is tenth, filters eleventh, other twelfth. The FeedPreferences argument goes to weatherSource and the launcher to weatherConfig. The first MutableState goes to weatherUnitsA and the second to weatherUnitsB, so I must not transpose those two. The ArrayList goes to weatherItems. The invoke body has its receiver renamed but otherwise keeps its shape: same keys, same composable lambda hash constants, same byte tags, same argument order into each section content class.

Nothing else should need to change. Parameter names are not part of the JVM call signature, so the callers that construct SettingsPageContent keep compiling unchanged. I would still look for any reflection or named-argument use from Kotlin callers, though that seems unlikely for a class shaped like this.

A test should build a SettingsPageContent with distinct, identifiable values for every argument, especially the four lists and the two boolean states. It should then assert that each field holds the expected object, which catches any swapped pair. If practical, it could also run invoke against a recording LazyListScope and check that five items are added, keyed by the overlay, service, filters, weather and other string resources in that order.